Updating a quiz evaluation crashes with a NullPointerException when the user hasn't picked an answer, because the selected answer is null. An unanswered question should be saved without error and should receive no negative marks, the same as a blank answer.

In UpdateEvaluationSuspend, the obtained negative mark is computed from `!selectedAnswer?.isEmpty()!!`. When selectedAnswer is null, the safe call gives null and the `!!` throws. So any skipped question crashes the update before `getQuizEvaluationDao().update(e)` runs. The intent is plainly "answer present and wrong, and question type not 2", so null should behave like empty and give 0.0.

I'll replace that expression with `!selectedAnswer.isNullOrEmpty()`. It folds null and empty into one check and keeps the short-circuit ahead of the `equals` comparison. I'm leaving the obtained-marks branch as it is; `equals` with a null argument should just return false there, so it probably doesn't crash, but that's worth a quick look. A test should cover a null answer and an empty answer, both giving 0.0 negative marks with no exception. It should also check that a wrong non-empty answer on a non-type-2 question still gets getNegativeMarks().